The import cockpit's mapping configuration code still lives under the old de.hybris.platform.fentatro package namespace. It should move to de.hybris.platform.importcockpit, so that the package name matches the extension's current identity and the codebase stays consistent and easy to find.

This class sits in de.hybris.platform.fentatro.services.config.mapping.impl. It imports MappingLineConfiguration and the JAXB-generated Property and SpecialTranslator types from the fentatro tree. Its sibling classes are all moving to the importcockpit namespace, covering the targets configuration, the mapping-line config service, and the mapping list view component. If this file keeps its old package declaration and imports, it will no longer compile against the relocated types. A plain rename is enough here, because nothing in the class's logic depends on the package name. Adding compatibility shims or keeping deprecated copies in the old package would only leave two namespaces to maintain.

The JAXB classes under jaxb.mappingline are probably generated from a schema, so that generation setup, along with Spring bean definitions or XML that name the classes by their full name, still needs a look. The file also has to physically move directories to match its new package. The best test is a full build, plus confirming that the mapping configuration still loads and resolves translators at runtime.